The Point field injected into MainPresenter and MainActivity is called var1, which says nothing about what it holds. Give each field a name that describes its role, so the presenter's Point reads as the screen point and the activity's as a temporary point, and make sure the component wiring still compiles and behaves the same.

Right now the component's injection methods call MainPresenter_MembersInjector.injectVar1 and MainActivity_MembersInjector.injectVar1, each with providePointProvider.get(). The comment notes that the Point is memoized, so both objects get the same instance. The injector method names follow the field names, so once I rename the fields, these calls have to follow. I'm naming the presenter's field screenPoint and the activity's field tempPoint. MainPresenter_Factory and DaggerMapComponent also need injectScreenPoint for the presenter. Keeping the presenter name the same everywhere matters because every component that injects MainPresenter must call the same injector method.

Only names change here. Both calls still use providePointProvider, so the shared, memoized Point stays shared. DisplayMetrics is still fetched fresh from the module for each object. The MembersInjector classes for both types need their methods renamed, and other callers of the old names probably need a look too. A compile check catches any missed call site. A test should confirm that the presenter's screenPoint and the activity's tempPoint are still the same instance after injection.